The members injector for UserInfoFragment still writes to the old field names teldaVio, userSession and featureFlags. The fragment's injected members are being renamed to messageService, sharedPreferences and dataRepository, the names the other fragment injectors use. The injector has to follow, or UserInfoFragment injection breaks.

UserInfoFragmentInjector2.inject first calls DaggerFragment_MembersInjector.injectAndroidInjector. It then assigns four fields: teldaVio from fragmentModule.teldaVioProvider, userSession from component.userSession(), sipCommand from SingletonProvider.provideCallNotificationHandler(), and featureFlags from component.featureFlags(). The fields are being renamed across the fragment hierarchy, probably on a shared base fragment, toward messageService, sharedPreferences, sipCommand and dataRepository. The sibling injectors for VoicemailFragment, VideoSettings, SettingsPermission and others are moving to those same names, so this one must too.

The fix is to change the targets and the component accessors. teldaVioProvider stays as the source for messageService, sharedPreferences() replaces userSession(), and dataRepository() replaces featureFlags(). sipCommand and the leading injectAndroidInjector call stay as they are. I still need to check that the component exposes sharedPreferences() and dataRepository() and that UserInfoFragment declares the new fields. A test should confirm that all four fields are non-null after inject.